The standards list item keeps its fields private behind Java-style get and set functions, and the link setter is misspelled as setWebLik with no matching name for the getter. The loader that fills items already writes with property-style assignments, including the misspelled webLik, so the item class and its callers disagree about how fields are reached. I want the item's position, category, number, title and web link to be plain Kotlin properties that the loader and the list row both read and write directly, with the "NA" defaults kept, so the standards list loads and displays as before.

Today JCStandardsItem holds position, category, number and title as private vars, plus webLink with "NA" as the default and a comment saying the row shows the link icon only when it differs from "NA". Access goes through getCategory, getNumber, getPosition, getTitle and getWebLink, and through setters, one of them spelled setWebLik. The row composable calls the getters. It picks the left bar colour from AppConstants.leftBarColors at getPosition() % 5, shows the number and title, shows the category only when JCStandardsData.searchMode is on, and shows the link icon when getWebLink() is not "NA". The loader coroutine assigns item.category, item.number, item.title and item.webLik straight from the cursor and item.position from the row index, which does not match private fields reached through functions.

The simplest fix is to make the five fields public vars with the same defaults and drop the accessor functions. The getters and setters only pass values through, so they add nothing, and the misspelling goes away with them. I could instead keep the functions and fix only the spelling, but that leaves the loader's property-style writes out of step. A data class would change equality and construction, which nothing here needs. Shortcuts category items probably get the same plain-property shape, so both lists stay consistent.

Once the fields are properties, the row reads standardsItem.position, number, title, category and webLink directly. The loader's webLik assignment becomes webLink. In the row I also call FCHtmlFunctions().openPageInBrowser with webPage instead of linkUrl, and I call JCVerticalBar positionally with the colour string and offset. Both of those probably follow renamed parameters in those helpers, so I still need to check their current signatures before I rely on that. Behaviour should stay the same: the "NA" check still hides the icon for items whose link was never set, and position % 5 still picks the bar colour. The loader sets position from the row index starting at 0, so the modulo stays in range.

A test should fill an item from a cursor row and check that all five properties hold the cursor values, with webLink in particular landing in the right field. It should also check that a fresh item reads "NA" and 0. On the row, the icon should appear for a real link and stay hidden for "NA", and tapping it should open the stored link.